The comment list adapter no longer builds. The shared resource-id holder has been reorganised: its nested groups for layouts, view ids, drawables and colours now have new names. The colour lookup and timestamp formatting helpers it calls have been renamed too. Other adapters and the calendar widget are being moved to the new names, and this adapter has to follow. Please update it so it compiles against the new names. Comment rows and reply rows must look and behave exactly as they do now: same avatars, colours, keyed tags and listeners, and the same timestamp text.

Today the adapter reaches every resource through the lowercase nested groups of AppResourceIds: layout for inflating v_comment_item and v_comment_child_item, id for the view lookups and for the tag_first and tag_second keys, drawable for bg_photo_empty, and color for the two reply and praise colours. It turns those colour ids into values with AppUtils.getColor3 and formats createTime with DateUtil.formatTime, in both the top-level row and each reply row. The holder groups and helpers have been renamed across the project. The other adapters already use Id, Layout, Drawable2, Dimen and Strings, and the calendar uses ClickGuard.isClickAllowed and new DateUtil names. So every reference here is now stale.

This is a mechanical migration. Ids become AppResourceIds.Id, layouts become Layout, and the placeholder avatar comes from Drawable2. The two colours come from Color2 and go through AppUtils.getColor. Timestamps go through DateUtil.formatShortDateTime. The name Drawable2 is odd, but it is the group the neighbouring files use for drawables, so I match it. I don't want a local alias or a shim back to the old names in this one file. That would leave it out of step with the rest of the migration and keep the old names alive. The member names inside each group (avatar_iv, comment_child_item_ll, _0ec5ba, _d0d0d0 and so on) stay as they are.

The calls most likely to change output are the colour and time helpers. I expect getColor to resolve a colour id the same way getColor3 did, and formatShortDateTime to render createTime like formatTime, but I still need to check both in AppUtils and DateUtil. If the time format differs, the visible timestamp in both comment rows and reply rows changes, and that would break the task. The same check applies to the colour of the reply count and the praise state.

The keyed tags need care. The reply listener passed in from outside reads the comment id and name through the tag_first and tag_second keys. The child long-click listener reads the parent comment id and the reply index through the same keys. Those listeners are defined elsewhere, so whoever reads the tags must use the same Id.tag_first and Id.tag_second constants. If one side still used the old group, the build would probably fail before anything misbehaved, but I'll check the readers. The recycled-row path without a user must still reset the avatar to bg_photo_empty and clear its click listener. That only changes which group the drawable comes from.

Beyond this file, any remaining references to the old lowercase groups, getColor3 or formatTime elsewhere in the project need the same update. The removed names are probably gone, so a full build is the real check that nothing was missed. The reply-row path with no myClinic object keeps skipping the clinic text, and the empty-reply branch keeps hiding the child list. Neither changes.

A test should pin down behaviour, not names. For a comment with replies, the reply count text should use the _0ec5ba colour. With no replies it should read 回复(0) in _d0d0d0. Praise colour should follow praiseStatus. The time text for a fixed createTime should equal what the old formatter produced. Both keyed tags on the reply button and on each child item should carry the expected id, name and index. A compile of the whole module covers the renames themselves.